Several voice commands handled by the map-auto intent handler misbehave. Asking for the day theme (map_theme 0) turns the map to night, and 1 does the reverse. Asking to see the whole route sends the opposite preview flag. The facing-mode reply goes out without its result code. The default success result is not stored as a plain integer code. The stop and location paths still read the navigation status and location from the old location holder, which has been reworked. Each command should do what was asked and report a correct result, so the voice side can rely on the replies.

For CHANGE_MAP_THEME the handler treats map_theme 0 as night. It checks ThemeState.nightMode, answers 4 if night is already on, and otherwise calls ThemeState.setNightMode(true). Value 1 does the mirror image and turns day on. The agreed meaning is 0 for day and 1 for night, so the two branches are swapped. I'll swap their bodies and leave the rest of the case alone: the "already active" answer of 4, the -1 for any other value, and the break. I'll also add to the comment which number means which theme. CHECK_WHOLE_ROUTE has the same kind of inversion. The expression `getBooleanExtra(...) ^ true ? 1 : 0` parses as `(b ^ true) ? 1 : 0`, which is the negation of b, so a request to show the preview builds isShowPreview=0. Dropping the `^ true` makes true give 1 and false, or a missing extra, give 0.

CHANGE_FACING_MODE sets mapauto_resend_flag and then starts FacingModeTask on a new Thread. The existing comment already admits the problem: excute_result is written after the switch has finished, so the reply is built before that extra exists. I could try to wait on the thread or pass the task a way to complete the reply later. Calling run() directly on the current thread is simpler and puts the result in the intent before the reply is read. The cost is that the caller's thread now does whatever FacingModeTask does. I still need to look at which thread this handler runs on and whether the task can block, since a slow task would now delay the reply.

For the default-result case, the handler puts NaviResultCode.RESULT_OK into the intent as it is. RESULT_OK is probably an enum, and then the extra is stored as a Serializable, not an int. Whoever reads excute_result as an int would then get the default value instead of the OK code. Using RESULT_OK.getCode() stores the integer like the other branches do. The hasExtra guard and the executeAsync(intent, 1024) call stay the same.

The location holder has been reworked. It now exposes Holder.INSTANCE, a naviStatus flag and a locationInfo JSONObject, and the old instance, naviEnabled and json members no longer exist. The STOP branch and the location string built with longitude and latitude have to read the new names, or the file won't compile. The client class already moves to app.jsonprotocol.LocationHolder and result.NaviResultCode, so this file's imports probably need the same update. I'll check that rather than assume it.

Tests should cover the theme mapping in both directions. Theme 0 while night is active should switch to day. Theme 0 while day is active should answer 4, theme 1 should give the mirror results, and any other value should answer -1. check_whole_route true should build isShowPreview=1, while false or a missing extra should build 0. After CHANGE_FACING_MODE returns, excute_result should already be in the intent. The default-result path should store an int equal to RESULT_OK's code. STOP should take the naviExit branch exactly when naviStatus is true.